The review card's generated binding class does not compile against its base class. Its setters and handlers use field names the base class probably does not declare: the m-prefixed view model, title text, count, reviews, description text and title value. It also reads a widget id field that nothing declares. Because of this, the module fails to build, and the review card widget on the home screen cannot be used. I want the binding to build again and to keep its current behaviour. Setters should store their values where the base class keeps them, and the click, tag and range callbacks should keep reading those same values.

Right now ReviewCardBinding, which extends HomeWidgetBinding5, stores each bound variable through an m-prefixed name. setHomeViewModel writes mHomeViewModel, setTitleText writes mTitleText, and the same pattern holds for mCount, mReviews, mDescriptionText and mTitleValue. Each setter then ORs in its own dirty bit: 0x4 for title text, 0x10 for reviews, 0x20 for description text and 0x40 for the title value. The 0x2 and 0x8 bits are noted as appearing in no mask. executeBindings snapshots four of these values into locals. The click dispatcher for ids 5 and 2, onViewClick, onTagSelected and onRangeChanged all snapshot the values the handlers need, including a widget id read from mWidgetId.

The cause is a naming mismatch with the superclass. HomeWidgetBinding5 most likely declares these variables without the m prefix, as homeViewModel, titleText, count, reviews, descriptionText and titleValue. I still need to confirm that against the class itself. If it does, every m-prefixed reference points at a field that does not exist. mWidgetId is read in five places, but neither this class nor, probably, its base declares it. The companion fix in CardBannerBinding points the same way. That class now writes super.mTag, super.mWidgetId and similar names, and declares its own mIconUrl and mUpdatedAt where HomeWidgetBinding3 has no slot. So each binding has to follow whatever its own base class actually names. One global convention is not an option.

I keep the bound variables in the inherited fields rather than redeclaring them here. Duplicating them in the subclass would hide the base fields, so anything in HomeWidgetBinding5 that reads them would see stale nulls. The widget id is different. The base class apparently has no slot for it, so I declare a private nullable java.lang.Long mWidgetId in the subclass, as CardBannerBinding does for the values its base lacks. The existing reads of mWidgetId can then stay as they are.

Shadowing needs care. In executeBindings and every handler but the case for id 2, the local variables already carry the same names the fields will have: titleText, reviews, count, homeViewModel and titleValue. A bare titleText = titleText would refer to the local itself, which Java rejects as not yet initialised. So each snapshot has to say this.titleText and so on, and each setter can assign through this. as well. Renaming every local would work too, but it touches far more lines and hurts readability for no gain. In onRangeChanged the parameter is already called count1, so this.count causes no clash there.

What else needs a look: I need to check whether anything writes the new mWidgetId field. No setter in the parts I am editing assigns it. If there is a setWidgetId elsewhere in the class, it has to write this field. Otherwise the handlers will keep passing null where a widget id is expected, which would be a real defect and not something to leave as is. I also need to confirm the types in HomeWidgetBinding5 match what the locals expect, for example ArrayList of Review and Integer for count.

For tests, the first check is simply that the class compiles against its base. Beyond that, a test should set title text, description text, reviews and the title value, run pending bindings, and confirm the views reflect the values held in the superclass fields. It should also set the view model, count and widget id, fire the view click, tag and range callbacks, and check that the view model receives exactly those values.